The composable lambda wrappers, such as ContentLambda5's three branches, pass their changed-flags values through a helper reached via an unclear import, U.d_2.c0. Nobody reading the code can tell what that call does. These call sites should refer to the Compose runtime's own changed-flags routine by its real name. That makes the recomposition flag handling readable and consistent across all the wrapper classes.

In ContentLambda5.invoke, each branch computes a flags integer by calling d_2.c0 on a constant. The constants are 27649 for RecordingsList and 1 for both TierSelector and showModeRow. The result goes as the final argument to the target composable. The same opaque call appears in many sibling Function2 wrappers, sometimes on `changed | 1` and sometimes on a fixed constant. It behaves as Compose's updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'm not adding a local wrapper with a clearer name, because that would still hide the runtime dependency.

The values passed in do not change, so behaviour should be the same as long as d_2.c0 really is that runtime function. I still need to confirm this before dropping the import everywhere. The sibling classes need the same substitution. That includes comments that mention d_2.c0, for example in DelegatingAction and ConnectDeviceAction. A test should pin down that each branch still passes the same flag values, such as 27649 and 1 here, and that the `changed | 1` callers keep bit 0 set.